The 热销榜单 star-manager activity no longer compiles against the shared code it uses. The title-bar setup helper has a new name, and the scroll-position listener on the fund list view has a new callback name. The network callback's error method is also declared with an untyped response. The screen should build again and behave exactly as before: same title, same back handling, same failure toast and refresh reset, against the current shared APIs.

Today the activity imports TitleBarUtil and calls TitleBarUtil.setup(this, titleBar, 10, "热销榜单") in initView. It hands FundMoreRecyclerView an OnScrollPositionListener whose body is empty, implemented as onScrolled2. Its callback overrides onError(Response<FundCaifuhaoStarManBean> call, Throwable ex). The title-bar helper is now called TitleBarHelper with the same setup arguments, and the coupon activity and a new device-detail screen already call it that way. The listener method is probably named onScrolled now, and the callback's onError probably takes a raw Response. A typed parameter would then no longer count as an override. Because of the @Override annotations, each mismatch is a compile error, not a silent behaviour change.

I could add an overload or keep an old-named method in the shared code for compatibility. But the other callers are moving to the new names, so I would rather align this file than keep two spellings alive. The fix is to rename the import and the call, rename the empty scroll override, and loosen onError's parameter to the raw Response. The body stays the same: pageIndex is left alone so a retry requests the same page, the toast "网络不给力，加载失败" shows, and refreshLayout stops refreshing. Nothing in that body reads the response's generic type, so the raw type costs nothing. A reasonable check is that the module builds and that a failed load still shows the toast and clears the refresh spinner.